Setting the bottom divider colour of BottomSheetToolbar to pure white (#FFFFFFFF) in XML has no effect. The divider keeps its layout visibility as if no colour were given, because that colour is the same integer as the "not set" marker. Any colour a developer sets, white included, should be applied.

Right now the constructor reads bottomDividerColor with getColor and a default of -1, then keeps the value only when it differs from -1. That sentinel is a real colour: -1 as a packed ARGB int is 0xFFFFFFFF, opaque white. So a toolbar styled with a white divider gets a null colour passed to setupUI, and the divider is treated as unconfigured. No other sentinel int fixes this, since every int is some valid colour. The right question is whether the attribute was present at all, and TypedArray.hasValue answers it directly. I'll keep the getColor call with its default and change the takeIf condition to check hasValue before recycle() runs. I'll also update the comment so it no longer says -1 means unset.

setupUI's signature doesn't change, so nothing else needs touching. A test should inflate the toolbar three ways: with a white divider, which should now be applied; with some other colour, which should behave as before; and with no attribute, which should still leave the divider's layout visibility as it is.